Comparators across the app order values through `yv.l_2.J`, a helper with an unclear name and unclear semantics. That makes each sort rule hard to read and to trust. They should use the standard Kotlin null-aware comparison so the ordering is plain to readers, starting with `ItemComparator`.

Today `ItemComparator` switches on `mode`. Mode 0 compares the `third` field of two `AppCategory` objects. Every other mode compares `category.third` of two `BlockedApp` objects. Both paths hand the two `Comparable` values to `yv.l_2.J`. That helper's name says nothing about what it does. It is probably a null-safe compareTo, but I have to infer that. The Kotlin stdlib already provides `ComparisonsKt.compareValues`: nulls sort before non-nulls, and otherwise it calls `compareTo`. Swapping to it makes the intent explicit without writing a local helper.

The same swap is happening in the other comparators that call `l_2.J`, so they stay consistent. I still need to check that `J` really treated nulls the way `compareValues` does, because a difference would silently reorder items whose `third` is null. A test should sort categories that include a null `third` and confirm the nulls come first, with the rest in natural order, in both modes.